In the non-live playback path of the live chat room screen, entering that path again starts a second state reporter while the first keeps running, so duplicate reports go out. Also, playback can fail when the server sends no seek position. Both should behave cleanly.

In the non-live branch, a new CameraToggle is created every time, given the course, and started with stateTimerTask. Any stateChecker that already exists is simply overwritten and never stopped, so its reporting probably keeps going and doubles the reports. The fix is to call stopReporting on the old checker, when there is one, before building the new one. I would rather not reuse the old instance, because the course could differ. Separately, when the play message arrives, playUrlWithPosition receives lastPosition if it is above 1, and otherwise seekPosition. If seekPosition is a boxed value that is null, unboxing throws. It may also be null when the server omits the position.

So when lastPosition is not above 1, I fall back to 0 if seekPosition is null. A definition switch still prefers lastPosition. Tests should check that entering this path twice leaves only one checker reporting, and that a null seekPosition with lastPosition at most 1 plays from 0 without throwing.